The main screen's toolbar has no search action, so users cannot reach product search from it. The toolbar should offer a search button that opens the search screen, so searching is one tap away wherever the main toolbar is showing.

MainActivity builds its toolbar through createToolbar, which looks up v_main_toolbar, but it never declares an options menu. That is why no search item appears. The activity already has showSearchScreen, so the missing piece is a menu and a handler. I'll override onCreateOptionsMenu to inflate a main_menu resource, which probably still needs to be created with an m_search item. I'll override onOptionsItemSelected to call showSearchScreen for that item and pass every other item to super, so home/up and any fragment-contributed items keep working.

I'm hosting the item in the activity rather than in each fragment, so it's available everywhere by default. Fragments that shouldn't show it can't opt out the way SearchFragment calls setMenuVisibility(false) when it becomes visible again, since that only hides a fragment's own menu items, not the activity's. A test should check that the item is present, that tapping it opens the search screen, and that other items still fall through.